The high-consumption list binds to the old field names of its consumption item, which no longer match the item model. It needs to show each app's display label as the name and load the icon by package name again, matching the other screens.

Right now the adapter sets appname_text from item.name and looks up the icon with BatteryUtils2.getPackageIcon(context, item.packageName), caching the result on item.appIcon. The consumption item model has been reshaped: the package identifier now lives in `name` and the human-readable label in `title`. Left as is, the label and the icon lookup read the wrong fields. So the row label comes from item.title, and the icon lookup, which needs a package identifier, takes item.name. The caching, the retry when the lookup returns null, the default sym_def_app_icon, and the wifiTime byte-size text stay as they are.

The same model is read in AppUsageAdapter and ConsumptionDialog, including its showInstalledAppDetails call, so those move in step. AppGridAdapter's AppStat goes the other way, to packageName, so I shouldn't assume one mapping for every model. A test should bind an item with distinct package and label values, then check that the label is shown and the icon is requested by package.